The stats screen opens its drill-down lists (days, hours, distance, vertical, lifts, trails, difficulty) by passing bare numbers such as 1, 4, 8 or 12 as the list mode. Nobody can tell from the call which list will appear. The day list and the object list also reuse some of the same numbers for different screens, so it is easy to pass a day-list number to the object list by mistake. The call sites should say which list they open, by name, and every screen should open exactly the list it opens today.

In the stats adapter, each tappable stat ends by calling either startDaysListActivity or startObjListActivity with an integer mode. The day-list calls use 1 for the days count, 2 for duration, 3 for distance and 4 for vertical. The object-list calls use 6 for difficulty and 8 or 9 for lifts. Trails get 10, 11 or 12, depending on season and on the JacksonHoleShowHikePref preference, which defaults to 1. The summer lifts path sends 8 when that preference is above zero and 9 otherwise. The winter lifts path always sends 8. The trails path sends 10 in winter and 11 or 12 in summer. A comment there notes the modes differ per branch.

The problem is readability and safety, not wrong output. The numbers belong to two separate vocabularies, one for SLSeasonDayListAdapter and one for SLSeasonObjListActivity, and they overlap: 3 and 4 appear in both. A reader can't tell from startObjListActivity(8, activity) that it means lifts. Someone editing the hike/bike branches could easily swap 11 and 12 without noticing. I want every call site to name its mode, through constants on the class that owns each vocabulary: MODE_DAYS, MODE_HOURS, MODE_DISTANCE and MODE_VERTICAL on SLSeasonDayListAdapter, and MODE_DIFFICULTY, MODE_LIFTS, MODE_BIKE_LIFTS and the three trail-total modes on SLSeasonObjListActivity.

I could have moved to an enum, or given each list type its own start method. Both would mean changing the signatures of the two start helpers and whatever the receiving screens read from their launch data, which probably goes through an intent extra as an int. That is a bigger change than the problem needs. Named int constants keep the existing contract byte-for-byte while making the intent visible. Putting day-list modes on the adapter and object-list modes on the activity follows where each mode is most likely consumed, though I should check that each constant is defined in the class I reference.

The main edge case is keeping every value the same. Each constant has to equal the literal it replaces, or the wrong list or column format appears with no error. The overlap matters here too. The day-detail adapter passes 3 and 4 to the object list for distance and vertical, so SLSeasonObjListActivity needs its own MODE_DISTANCE and MODE_VERTICAL equal to 3 and 4. I can't reuse the day-list constants of the same name, even though the numbers happen to match. I also need to keep the activity-type argument to setSkiObjects (0, 1 or 2) separate from the mode. It is a different parameter, and I'm not touching it.

The same literals appear in the day-detail adapter's startLifts, trail, vertical, difficulty and distance handlers. These branch on mActivityType and send 8 or 9 for lifts, and 10, 11 or 12 for trails. I'll update them at the same time so no bare mode numbers remain for these lists. I should also search the project for any other callers of the two start helpers still passing numbers.

A test should pin the constant values to the numbers the list screens already handle (1–4 for days; 3, 4, 6 and 8–12 for objects), so a later renumbering fails loudly. It should also check, for winter, summer-with-hike and summer-without-hike, that lifts and trails open with the expected mode. That covers lifts staying on MODE_LIFTS in winter and hike, and trails mapping to ski, hike and bike totals in that order.